Choosing an avatar with the camera or from the gallery in ChooseAvatarPopWindow, and picking a QR image from the gallery in QrScanActivity, does not work reliably. It probably fails because the picture selector library is given no image engine to load thumbnails and previews. Users should be able to browse, preview and pick images normally in every picker entry point.

In ChooseAvatarPopWindow, when type is -1, the popup builds a PictureSelector chain. One chain starts from openCamera(PictureMimeType.ofAll()) and the other from openGallery(PictureMimeType.ofImage()). Both then set selection mode, compress path, preview and crop options, but neither sets an image engine. This version of the picture selector library probably needs an engine for its gallery grid and preview, and without one images fail to show or the picker misbehaves. The fix is to add .imageEngine(GlideEngine.createGlideEngine()) right after openCamera and openGallery. That reuses the shared Glide-backed engine in com.solviza.util rather than writing a second engine inside this popup.

QrScanActivity's openGallery chain needs the same call and the GlideEngine import. Other PictureSelector call sites in the project, including the branches here where type is not -1, still need a look so that every picker is configured the same way. A check should confirm that both avatar paths and the QR gallery path show thumbnails and previews, and that a selected image still comes back through crop and compress.